When check-ins are sorted by closing time, any item that has no closing time currently compares as equal to everything. That leaves it in arbitrary positions and can make the ordering inconsistent. Items without a closing time should always sort after items that have one.

Right now compareClosingTimes only does real work when both Checkin items have a closing time. It maps Date.compareTo to -1 or 1 and returns 0 for equal dates. If either closing time is null, it falls through and returns 0, so that pair counts as equal. The result is not transitive: a dated item and an undated item are "equal", yet two dated items are ordered. A sort can then scatter undated check-ins among the dated ones, and some sort implementations may reject the comparator outright.

I will add an early guard that runs before the existing both-non-null branch. If only item lacks a closing time, it returns 1. If only other lacks one, it returns -1. If both lack one, it returns 0. That pushes undated items to the end and keeps them equal to each other. I'm leaving the existing inner null check alone; it becomes redundant but does no harm. I'll also update the Javadoc. Tests should cover each null combination and a mixed list that must come out as sorted dated items followed by undated ones.